The CuttersApi request messages are inconsistent. They pull MessageMerger from different packages, and they extend the raw GeneratedMessageLite type with no type parameters. Type-checked code can't tie each message to its builder. AvailableHairdressersRequest should use the shared merger and be properly typed against its own builder.

Right now CuttersApi$AvailableHairdressersRequest imports MessageMerger from support. The sibling request classes each pull it from somewhere else: util, helpers or messaging. The class extends raw GeneratedMessageLite, so anything the base class returns or accepts is untyped. Callers have to cast, and nothing links the message to AvailableHairdressersRequestBuilder. I'm moving every request class to a single proto.MessageMerger and parameterizing the base class as GeneratedMessageLite<message, builder>. Wrapping or casting at call sites instead would only hide the problem.

For this to compile, the builder must exist in the cutters package with matching generics, so that it extends GeneratedMessageLite.Builder<CuttersApi$AvailableHairdressersRequest, AvailableHairdressersRequestBuilder>. The same change is needed in RemoteLogRequest, GetWaitingStatusRequest, ListTransactionsRequest, CreateVoucherRequest and PurchaseRequest. proto.MessageMerger also has to exist. A test should build, serialize and parse this message through its builder without casts.